Across many BusinessHandler subclasses, the callback parameters have meaningless names like arg0 and o. That makes it hard to see at a glance what each callback receives. Give them descriptive names, consistently across handlers, with no change in behaviour.

In OrderGiftAddressSubmitHandler, onSuccess2 takes its parameter as o, calls toString on it and parses the result as a JSONObject. onFailure takes a ResultCode named arg0 and only shows the failure result. The other handlers use arg0 for both callbacks. The name o tells a reader nothing about what the value is, and the names also differ from file to file. I'm renaming the success parameter to result and the failure parameter to resultCode. The same names go into the other handlers, and the onResult overloads of ResultCallback4 get result and error, so every callback reads the same way.

This is a rename only. Java overriding doesn't depend on parameter names, so the @Override checks still hold. Callers aren't affected either. Inside each method I have to update every use of the old name, such as the toString call here and the casts elsewhere. The instanceof checks, the code default of -1 and the code == 0 test stay exactly as they are. Since nothing observable changes, a successful compile plus the existing tests is enough.